Scanning a barcode does not go through the app's established barcode lookup. The product screens and the stock screens each run their own query, with their own result type that carries the unit factor. That query checks only that the product and unit are not deleted. It then falls back to the product's primary barcode. So a scan can find a product the rest of the app treats as inactive, and the two lookups can disagree. Checkout, import repricing and order entry should all get the same product and unit for a code, for live, active products only.

Today `ProductRepository.findByCode` and `StockRepository.findByBarcode` each run `BarcodeLookupBlock` through `performQuery`. The block returns null for an empty code. Otherwise it looks up `product_barcodes` joined to non-deleted products and units. If that finds nothing, it matches `products.primaryBarcode` and returns the base unit. It returns a `BarcodeMatch` of product id, variant id and factor. The project already has its own barcode lookup, `SupplierQueryContinuation` with label 2. Per its doc, that lookup is limited to live, active products, and it returns `BarcodeLookup`. Keeping a second hand-written query means two definitions of "what this code sells", and the hand-written one has no active check.

I could patch `BarcodeLookupBlock` by adding an active filter. That still leaves two queries to keep in step. Instead I'll add one `DatabaseProvider.findByBarcode`. It opens a read connection with `useConnection(true, false)` and runs the continuation on the trimmed code. Both repositories will delegate to it, and `BarcodeLookupBlock` and `BarcodeMatch` go away. To keep callers reading `match.variantId`, I'll rename `BarcodeLookup.productUnitId` to `variantId`. `CheckoutCatalog` and `ImportViewModel.reprice` then only change their types.

The lookup no longer returns a factor. `OrderSummaryViewModel` already loads the product's units, so it can take the factor from the unit whose id is `match.variantId`. That `first` call throws if the unit is missing, so I should check that `findUnits` returns that unit whenever the lookup does. I also need to check how the continuation treats an empty or whitespace-only code. The old block returned null early for that case. I'm also not sure the continuation keeps the primary-barcode fallback. If it doesn't, products with only a primary barcode stop resolving. That is probably acceptable, but it is a behaviour change worth checking.

The tea-shop test fixture has no `product_barcodes` row, so I'll add one for `pu-tea` with code '111'. Tests should pin that scanning '111', including with surrounding spaces, yields `p-tea`/`pu-tea` from both repositories. They should also pin that an unknown code, and a deleted or inactive product, yield null. Finally, order entry should add the unit with its stored factor of 1000.